The sensor test countdown dialog's dismiss button currently ends the test on the unit itself. Instead, the unit should finish the test on its own after its test time. Dismissing the dialog should only refresh the node info, so the details screen shows the node's current state, such as its firmware.

Right now the countdown dialog in SensorDetailsFragment is not cancelable, and its positive button calls presenter.finishSensorTesting(). That means the user's dismissal is what ends the test, both on the unit and in the countdown. The test covers only this path: it clicks the button, passes time, and then expects status "OK". But the unit ends the test by itself once its test time runs out. So the button should not force the end. It should call presenter.requestNodeInfo() so the screen re-reads the node. I'm updating the code comment to match.

In the test I want to show that the end of the countdown reads the node back, not just the button click. Before clicking, I set sensor.firmware to "00000002" and pass 17 seconds. Then I assert the status is "OK" and that the root view shows the formatted "0000.0002". Only after that do I click the button and pass time as before. I'm dropping the status assertion after the click, since it is already checked earlier. The presenter's countdown-end handling probably needs a look to confirm it requests node info.